The helper classes that hold a reference to the main LordeNor window call that reference `hive`, a name that says nothing about what it points to. Give it a name that matches its type across these listeners and updaters, so readers see at once what it refers to. Behaviour must stay exactly the same.

MouseClickListener keeps a private field `hive` of type LordeNor and takes a constructor parameter of the same name. On a click, it checks that LordeNor.currentFile, hive.mixer and hive.lastSelection are non-null and that LordeNor.settings.active is on. Only then does it forward the x coordinate, the mixer and the event to lastSelection.handleClick. The name `hive` is unclear. It probably just survives from older code, so I rename the field and the parameter to `lordeNor` to match the type and the package.

I keep the rename purely mechanical. The null checks, their order and the static accesses through LordeNor stay as they are. The same field also lives in PlaybackDisplayUpdater, MouseReleaseListener, ScrollListener, StatusUpdater, RecentFileActionListener and TrackIdActionListener, so I rename it there too, javadoc @param tags included. Other classes may still use `hive` and need a search. I could swap to an inner class or a shared interface instead, but that reaches beyond a naming fix. Nothing new needs a test. The existing click, scroll and playback behaviour only has to compile and act the same.